The calendar down-sync handler no longer builds, because the availability model it depends on has moved to Tortero-suffixed names. The result class is already declared as CalendarDownSyncResultTORTERO, and the event and request types follow the same scheme. The private-items accessor on the sync data has also been renamed. This handler still uses the old names, so it fails to compile and holds back every module that uses it. It should work against the current model names with no change in behaviour: same requests, same error code when no anchor email is available, and the same way of applying changes.

MSCalendarDownSyncHandler imports CalendarDownSyncRequest, CalendarDownSyncResult and CalendarEvent2 from app.availability. It uses them in three places: the parameter types of applySyncChanges, the return type and constructor call in createSyncRequest, and the declared type of the response in the sync pass. The result data class in app.availability is already declared as CalendarDownSyncResultTORTERO, with CalendarEventTORTERO lists inside it, so the old imports no longer resolve. createSyncRequest also calls syncData.canViewPrivateItems(). The mail handler's request builder calls hasPrivateItemAccess() on ItemInfo for the same flag, so the CalendarSyncData accessor has probably been renamed the same way. I still need to confirm that on CalendarSyncData itself.

I could add typealiases that keep the old names pointing at the new types. That would leave two names for one type across the codebase, and the EWS handlers and the mail handler are being moved to the new names directly. So I rename the references here rather than keep a compatibility layer. It is a purely mechanical change. The argument order passed to the request constructor stays the same, and the private-access flag remains the last argument. The anchorEmail null check still makes createSyncRequest return null, and the pass still returns 3 in that case.

The behaviour that matters does not change. The null path from runBlocking when resolveApi finds nothing still feeds a response declared as non-nullable CalendarDownSyncResultTORTERO. The exception maps are still keyed by master event ID. The same rename has to land in EWSCalendarDownSyncHandler, EwsGetEventsHandler and MSMailDownSyncHandler, and that mail handler also moves its Exchange 2013 accessor. Any other callers of the old names need a look as well, including tests and fakes that build CalendarEvent2 instances.

A test should confirm that applySyncChanges accepts add, update and modified-exception collections of the new event type and forwards them unchanged. It should also check that createSyncRequest carries the private-item access value through to the request, and that a missing anchor email still ends the pass with 3.